The publish-photo screen no longer builds against the current base module and lifecycle library. It still imports the Rx helpers from their old package, overrides an HTTP observer callback and calls a disposable helper by names that probably no longer exist there, and gets its view model through the deprecated provider factory. Its status-bar setup uses short method names whose meaning is unclear. The screen needs to compile again and keep its current behaviour: a white status bar with dark text that fits system windows, and the same publish flow with the same error handling. It should also match the other publish and article screens.

Right now the publish-photo activity pulls RxBus and RxUtils from the base module's rx package. Inside the publish call its HttpObserver overrides onFailure(ApiException) and registers the Disposable with RxUtils.addDisposable. provideViewModel goes through ViewModelProviders.of with AppViewModelFactory. In onCreate the ImmersionBar instance gets a chain of calls named b0, i, Z and C. What these do is unclear from the names. Going by how the sibling activities are being rewritten, they stand for dark status-bar font, fitsSystemWindows, a white status-bar color and init.

The base module's Rx helpers are probably moving to a bus package. Their API is probably being renamed too: the observer's failure hook becomes onError and the disposable helper becomes add. If so, this file breaks in three places at once: the import, the @Override on onFailure, and the RxUtils call. I'll still confirm the new HttpObserver signature and the RxUtils method in the base module. If onError has a different visibility or parameter type, the override won't compile. ViewModelProviders is deprecated. The direct replacement is new ViewModelProvider(owner, factory), which takes the same factory and returns the same scoped instance, so view-model behaviour stays as it is.

I could leave ImmersionBar alone, but the other activities in this group are switching to the readable calls: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(). Doing the same here keeps the screens consistent. I'll keep the call order and argument values identical so the status bar looks the same, with init last. This file already creates the bar with ImmersionBar.with(this), so only the method names change, not how it is obtained. The publish error path has to behave as before: show the exception message as a toast, then hide the loading indicator.

Besides this file, every other place that imports the old rx package or overrides onFailure probably needs the same treatment. PubVideoActivity, RichEditotActivity and the article, comment and auction screens are already getting the provider and status-bar changes, and I'll search the rest. A compile of the module is the main check. After that, I want to confirm manually or with an instrumentation test that a failed publish still shows the toast and clears the loading state. That tells me the renamed onError is really being called. I also want to confirm the subscription still lands in RxUtils so it gets disposed, and that the status bar stays white with dark icons.